Density conversions are currently done through a dimensions helper in a utility package, separate from the other async platform helpers this view already uses, such as PlatformCompat and WebViewFactory. The interstitial view should get its dp-to-pixel conversion from the same display helper as the rest of that group, so this logic lives in one place and callers stay consistent.

InterstitialView builds its layout by converting two dp values to pixels: a 16 dp margin around the WebView and a 32 dp size for the close button, where size / 8 is also passed to CloseButton. Both conversions go through Dimensions.dpToPx, while the view already depends on com.appbrain.async for PlatformCompat and WebViewFactory. The goal is to have it call a dpToPx on DisplayUtil in that async package instead. The signature stays the same, so only the import and the two call sites need to change. No layout values change: the margins, the gravity and the close button's size / 8 argument all stay as they are.

The main risk is behaviour. The DisplayUtil dpToPx has to take a float and return an int, and it should round the same way as the old helper, or margins could shift by a pixel. Other callers of Dimensions probably need the same update, and whether Dimensions should then be removed still needs a look. A test should pin down that dpToPx(16.0F) and dpToPx(32.0F) give the same pixel values as before at a few densities.